The service calendar assumes every service is open 12 hours a day, whatever open and close hours the server gives for that service. A day therefore shows as fully booked, on hold, or free at the wrong point for services with shorter or longer hours. Separately, tapping a day when the bookings failed to load should open that day's slot screen with no booked slots, but it does not do that today. Both need fixing.

When the project's service details arrive, the code reads min_hrs and max_hrs and parses only max_hrs into the max_hrs field. The method that groups the bookings per day then sets max_hrs to 12 anyway, so the server's value never counts. Also, max_hrs on its own looks like a closing hour, not a number of hours. A clubhouse open 08:00 to 14:00 has six bookable hours, not fourteen. I'll compute the day's capacity at parse time as max_hrs minus min_hrs and drop the hard 12, leaving a comment that each day starts from the service's own hours. Parsing min_hrs can throw NumberFormatException just like max_hrs, and the JSONException catch does not cover it. I'll note that in the comment. The uncaught case and the field's value before any service loads still need a look.

The tap problem is different. bookedSlotModelArrayList is already created in onCreate because onNextMonthClicked loops over it. onDateTap reads sortedBookedDatesModelArrayList, which is probably only set once bookings load. I'll create it empty in onCreate too, so a tap after a failed load finds an empty list. Tests should cover two cases. First, with the clubhouse's max_hrs set to 14, a day next month should show "hold" and another "unavailable". Second, after the session is dropped so the bookings fail to load, tapping the last day of the month should open TimeBookingActivity with "Date Slots" equal to "[]".